When a file is downloaded from a page inside the in-app WebView, the saved file's name ignores the filename the server supplies in its Content-Disposition header. The name is guessed from the URL and MIME type, so attachments often end up with meaningless or wrong names. Downloads should keep the server-suggested name when one is given.

In WebViewDownloadListener's download handling, paramString1 is the URL and paramString4 is most likely the MIME type. paramString3 sits in the content-disposition position of the WebView download callback. The listener calls fileManager.resolveFileName with null as its first argument, so the header the WebView already hands us is thrown away. The resulting name then feeds getDestinationUri and the DownloadManager request. The fix is to pass paramString3 through instead of null. The resolver already takes the URL and MIME type, so giving it all three inputs looks cheaper and more consistent than parsing the header myself in the listener.

I still need to confirm that resolveFileName handles a non-null disposition, including a header that is empty, malformed or has no filename parameter. In those cases it should fall back to the URL-derived name. A test should pin down that a download carrying an attachment filename in the header is saved under that name. A second test should check that a null or empty header still produces the old URL and MIME-based name.